The Home screen's region filter dialog does not reliably apply what it shows. It opens with one region checked, but pressing OK without tapping anything may not apply that region. A choice tapped and then cancelled may also linger and get applied the next time OK is pressed. OK should always apply exactly the region shown checked, whether the user tapped it or not, and Cancel should leave the region unchanged.

When HomeFragment builds the region dialog, it marks a region as selected, either the one matching the stored id or, failing that, the entry at index 1. Only the Region object's flag is set. The pending choice that OK acts on, which DataStoreManager.saveRegionSelected records, is probably written only when an item is tapped. So an untapped OK works from whatever was recorded last, possibly a choice that was then cancelled. The fix is to save the shown region as the pending selection in both branches while the dialog is prepared. The checked row and the value OK applies then always agree, and each opening discards any earlier cancelled tap. I'd rather do this than reset state in the Cancel handler, because it covers every way of closing the dialog. I still need to check that OK compares against and applies this saved value.

The Home test should pin down three things in order. Tapping English and then pressing Cancel leaves index 1 checked when the dialog reopens. An untapped OK leaves getRegion at "Hindi". Tapping index 0 and pressing OK switches the region to English and reloads the rows. Because the dialog opens several times, the current wait for "a latest dialog exists" would succeed at once on the stale one. The helper must instead wait until the latest dialog differs from the one seen before the menu click.